The table class that connects the game logic to the screen uses method names that contradict what the methods do. The method that handles a pung is called showChow, the one for a kong from a discard is showPung, and the chow handler is showKong. The calls it makes into the hand logic have names like checkKnock, claimTriplet, countSuitsPresent and addFan, which hide what they actually decide. Only the comments give the real meaning, which makes this code easy to misread and risky to change. The names should match the actions, with gameplay unchanged.

Today, in GameContext, the comments are the only reliable guide. The "// pung" handler is named showChow and calls game.placeCard with banner 2. The "// kong from a discard" handler is showPung, calling placeAndClear with banner 1. The "// chow" handler is showKong, calling placeCardChecked with banner 3. The concealed-kong and kong-added-to-pung handlers are showChowMeld and showPungMeld. offerDiscard and startLocalTurn ask checkKnock whether the player can win, claimTriplet whether three matching tiles are held, and countSuitsPresent whether any kongs are available, and they fill the selectable cards from getMeldCards. newGame sends computeOptions(...) as the winning hand, and setAction sends addFan(n - 1), which is really the kind of kong chosen.

The cause is naming, not logic. I want every name to say what it does. The three claim handlers become showPung, showKong and showChow, each matching its comment. The two meld handlers become showConcealedKong and showKongAddedToPung. The game calls become recordDiscard, hasThreeMatches, canWin, findKongs, getKongCards, placePung, placeKong, placeChow, placeConcealedKong, addKongToPung, winningHand and kongType. I keep the bodies exactly as they are: the same screen calls, the same banner numbers (2 for pung, 1 for any kong, 3 for chow), and the same enqueue codes 816 and 820 with the same arguments. I could swap comments instead of names, but then names like checkKnock would still hide their meaning, so renaming is the better fix.

The main hazard is that three of the new names were already in use for different actions. If I miss a caller, the code still compiles, but a pung claim could lay a chow, and nothing would flag it. So I update every caller at the same time. In MeldGame, the definitions are renamed and the melds field becomes kongOptions. In Seat, the wrappers are renamed the same way. Seat's own canWin, which actually checks for a chow, becomes canChow, so that canWin means only "can win". In GameRound, each branch must call the Seat method and the table method for the same action. I should search for every old name afterwards and make sure none remain, including in files I haven't opened yet.

The edge cases are the two meaning swaps. Seat.canWin changes meaning to canChow, and canWin moves to the game object. Anything that still calls the old Seat.canWin for chow detection would then fail to compile, which is the safe outcome. The null argument in canWin(null) on the player's own turn must keep working exactly as checkKnock(null) did.

Tests should pin down behaviour for each claim path. Claiming a pung puts a three-tile group in the seat's pile and shows banner 2. A kong from a discard shows banner 1. A chow shows banner 3 with the sequence tiles. Concealed kongs and kongs added to a pung update the piles correctly. A win enqueues 816 with the hand, and choosing the n-th kong enqueues 820 with kongType(n - 1) and findMatchesFor(n - 1).